The adherence calculation in the user audit code is duplicated in four places. In each copy the audited score is parsed into a Double and then needlessly copied into a second variable with an odd name, AuditionedScore, before being divided by the weightage. The extra step adds noise and makes the four copies harder to read and compare. Tidy these spots so the score is divided by the weightage directly. Adherence values must come out exactly as they do today.

In four branches of the class, the adherence code parses savedAudit.getWeightage() into _W and savedAudit.getAuditedScore() into aud_score. It then sets AuditionedScore = Double.valueOf(aud_score) and computes newResult as AuditionedScore / _W. Double.valueOf on a value that is already a Double only unboxes and reboxes it, so AuditionedScore always holds the same number as aud_score. The variable adds nothing, and its unclear name suggests a conversion that does not happen. The rest of each block stays the same: newResult is multiplied by 100 twice, passed to Math.round, stored in aahk, and divided by 100.

I'm choosing the smallest edit. I'll drop the intermediate variable and divide aud_score by _W directly in each of the four places. Pulling the whole adherence calculation into a shared helper would remove more duplication, but it touches more lines. The first copy also sits next to comments about exception handling and a partly built list, so a helper would change how errors surface around it. That belongs in a separate change. Here I only want a local cleanup with identical behaviour.

The edge cases don't change. A null or unparseable score or weightage still throws from Double.parseDouble at the same line as before. A zero weightage still yields Infinity or NaN from the division, exactly as it does now. AuditionedScore is declared locally in each block, so nothing else in the class should refer to it, though a quick search is worth doing. A test should pin the rounded adherence for a fixed score and weightage pair, such as the score 2, weightage 3 example named in the existing comment, and expect the same output as before in each branch.